The alarm-user contract uses names that misdescribe the data: getUsers claims to take a start time, end time and search keywords, and cleanError takes an unnamed id. The same confusion runs through the presenters and list screen. Names should match what the values actually are.

Today AlarmUserContract.getUsers(type, startTime, endTime, pageNo, pageSize, searchKeywords) and cleanError(int id) describe arguments that the rest of the chain doesn't treat that way. The view-side presenter even calls them latitude, keyword and longitude, and has a comment explaining that an int latitude and a String longitude reach the model. What these slots probably carry is a search key, a key type and a status, and cleanError acts on a device id, which onDeviceClean(int deviceId) already hands over. So I'll rename the contract to getUsers(type, key, keyType, pageNo, pageSize, status) and cleanError(int deviceId), and update the Javadoc to match.

This is a rename only. Positions stay where they are, so every apiClient call gets the same values in the same slots. That includes getSubscribeReportUsers, whose pageNo/pageSize-before-last-string order differs from the others and must stay that way. Reordering would silently break the requests.

To stay consistent, several other places change with it:
- The model presenter's override and its alarmId parameter.
- The view presenter's loadAlarmUsers, plus updateAlarm, which becomes cleanError.
- The activity's refreshing flag. It is set true in the load-more callback and false on reload, so loadingMore says what it means.

A test should pin down that each report type still forwards its arguments to apiClient in the same order. It should also check that a failed load-more still keeps the existing rows.